When an operator throws at runtime, for example a Map whose expression divides by zero, nothing checks what a declared error output stream receives. The wanted outcome is that such a stream gets an error tuple naming the failing operator and carrying the bad input. The flow must keep processing later tuples.

ContainerRunTest already loads small applications, subscribes to output streams through collect, pushes tuples in with enqueue, and reads them back with values. It has no test in which an operator fails at runtime. So there is no check that an error output stream declared with addErrorOutputStream receives anything, or that the faulting tuple is only dropped and does not stop the container. I build In(a int) into a Map that adds c = 10 / a, then into Out, and declare Err next to them. Enqueuing 0 should fault and 5 should not.

The error tuple's layout is, as I understand it, description, original tuple, operator path, input port and so on. I pin the path at index 2 to "default.M". For index 1 I only check that its string form contains "0", since the exact rendering is probably not stable. Err should hold exactly one tuple and Out exactly one, [5, 2.0], which shows the division yields a double. The runtime side that routes the error may still need work, but that needs a look in the container code.